On Android 13 and newer, registering a broadcast receiver at runtime without saying whether it is exported is flagged, and apps targeting Android 14 crash when it happens. This screen's upload flow registers its progress receivers that way, so posting a single file or several files can fail. The two registrations should say they are not exported on newer Android, and older devices should keep working as before.

In EuViPostFormFragment, startServiceMultipleFile registers broadcastReceiverMultiple for UPDATE_MULTIPLE, and the single-file path registers broadcastReceiverOne for UPDATE, both through the two-argument getActivity().registerReceiver. Each call then sets isRegisteredMultiple or isRegisteredOne. On API 33 and up the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers. Once the target SDK reaches 34, leaving the flag out throws. These actions are probably sent only by the app's own upload service, so RECEIVER_NOT_EXPORTED fits. I should still check the sender uses sendBroadcast in-process with a matching action, because a not-exported receiver only gets broadcasts from inside the app.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also do the job, but it depends on an androidx core version I haven't confirmed, so the plain version check is the smaller step. The registered flags and unregister logic stay as they are. A test on an API 33+ emulator should confirm that both upload paths register without a warning or crash and still receive their progress broadcasts, and a run on an older device should show nothing has changed.